The codebase carries two parallel "maybe a value" types: the older `Option` (with its `Options` helpers) and the project's `Optional`. The shared dispatch lambda that backs many loaders and fetchers still takes in and hands out the old `Option`. Meanwhile other parts of the app, such as the email address mapper, already work with `Optional`. Mixing the two means every boundary needs conversion, and a mismatch fails at runtime when a value is cast. These lambdas should accept and emit `Optional` throughout, with the same present/absent behaviour as today.

Right now `DispatchLambda` speaks `Option` in two directions. Cases 7, 8 and 9 cast their input to `Option`. Case 7 branches on `Option.None` and `Option.Some`, treats any other subtype as impossible by throwing `NoWhenBranchMatchedException`, and pulls the `Long` out of `Some.value`. Cases 8 and 9 unwrap through `Options.orNull`. On the output side, cases 8, 10, 11, 17, 20, 24, 25 and 27 wrap their result in `Options.ofNullable`, usually around `cursor.mapFirst(...)`. Case 8 returns `Option.None.INSTANCE` when there is no id or the resource type is `UNKNOWN`.

The trouble is that `Optional` is already in use elsewhere. The email address mapper, for example, casts its input to `Optional` and builds its result through `OptionalKt`. Whatever feeds these lambdas and whatever consumes their output has to agree on one type. If it does not, the `(Optional) input` or `(Option) input` cast blows up with a `ClassCastException` at runtime, not at compile time. I want one type across the board, and `Optional` is the one the rest of the code is moving toward.

I could write small adapters between `Option` and `Optional` at each boundary. That would add a conversion to every call path, and the old type would live on indefinitely. The lambda bodies already branch directly on subtypes, so swapping the types is the simpler route. `Optional.Absent` takes the place of `Option.None`, and `Optional.Present` with its `value` field takes the place of `Option.Some`. The helpers are `OptionalKt.orNull` for unwrapping and `OptionalKt.fromNullable` for wrapping. I keep the `NoWhenBranchMatchedException` fallthrough in case 7 so the exhaustiveness check stays strict. The email mapper gets matching accessor names, `orNull()` instead of the unclear `h()` and `fromNullable` instead of `getOptional`. That keeps one vocabulary everywhere.

The semantics must not drift. A `null` from `mapFirst` (no row) or from `UriEntityLoader.load` has to become `Absent`, exactly as `Options.ofNullable` produced `None`. In case 7, an `Absent` input still yields `Flowable.just(EmptyList.INSTANCE)`. A `Present` carrying a `null` still trips `Intrinsics.checkNotNull`. In case 8, a missing id or an `UNKNOWN` resource type must still short-circuit to `Absent.INSTANCE` without touching the content resolver. A few inline comments still speak of `None` and `Some`. They are harmless, but I should probably reword them so they don't mislead.

This file cannot change alone. Every upstream stream that feeds cases 7, 8 and 9 must now emit `Optional`, and every subscriber of the outputs must expect it. Otherwise the mismatch just moves to a different cast. Those call sites still need a look across the project. Once no references to `Option` or `Options` remain, the old type can probably be deleted. I'll also check that `OptionalKt` exposes `orNull` and `fromNullable` with the expected behaviour, and update the remaining callers of the old helper names on `Optional` along with the email mapper.

Tests should pin down the absent and present paths.
- Case 7: `Absent` gives a single empty list.
- Case 8: `Absent` input, or a resource type that maps to `UNKNOWN`, returns `Absent.INSTANCE` and runs no query. A matching row returns `Present` wrapping the mapped `ReviewRequestPreview`, and an empty cursor returns `Absent`.
- Fetch cases such as 10 or 27: an empty cursor gives `Absent`.
- Case 25: a `null` from the loader gives `Absent`.
- The email mapper turns an absent profile into an absent address.